The user-type chooser on the registration screen sets up its member list by calling methods with unclear one-letter names (b, a) on the layout manager, header and RecyclerView. These probably do not resolve against the libraries' public APIs, so the code is hard to read and may not build. It should use the libraries' real method names and behave the same.

When membersNameStrings is non-null and non-empty, ChooseUserTypeView creates a LinearLayoutManager, sets it on the RecyclerView, and then calls layoutManager.b(VERTICAL). It stores a ChooserUserTypeAdapter on the activity, calls header.a(recyclerView, true), and adds a #dddddd GridDividerDecoration through recyclerView.a(...). Those short names say nothing about what they do. They most likely stand for setOrientation, the header's attachTo, and addItemDecoration, which I map one to one. I keep the arguments and call order as they are, including setting orientation after setLayoutManager, so behaviour does not change.

The same renaming is needed elsewhere. PlaceActivity, GoodsListFragment, SearchActivity and ShopListActivity use the same layout-manager and decoration calls. Between them, GoodsListFragment and ShopListActivity also use scrollToPosition, the IRecyclerView listener interfaces and MultiStateView.getView. The header's class still needs a check to confirm attachTo(RecyclerView, boolean) is its real signature. A test should check that the chooser list lays out vertically with one divider decoration and the header attached, and that a null or empty member list leaves the RecyclerView without a layout manager or adapter.